The generated-style binding classes, including the goods list item binding, are written against unclear names: a binding component type called b_2 and single-letter methods M, H, J, K and O. They do not line up with the standard data binding API, so they are hard to read and probably will not compile or override correctly against the real library. Each binding should use the library's own component type and lifecycle method names, and implement everything the base class requires, while its behaviour stays the same.

Right now ItemGoodsBinding takes a b_2 as its component and builds its view array with ViewDataBinding.M(view, 9, viewIds). That array holds slots 0 to 8. It overrides H, J and K, and K sets mDirtyFlags to 1 and then calls O. From how they are used, H clears the dirty flags, J reports whether any are set, K marks everything dirty and O asks for a rebind. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cause of the problem is that the class speaks these unclear names and not the library API.

I rename everything in place and keep the logic exactly as it is. The component type becomes DataBindingComponent. The lookup goes through mapBindings(bindingComponent, view, 9, null, viewIds), with null because there are no included layouts. The constructor ends with invalidateAll(). Renaming is only half the job. The base class probably also declares setVariable and onFieldChange as abstract, and this layout has no variables and no observable fields. So both methods return false: no variable is accepted and no field change forces a rebind. The slot indices and the cast order into the ProfileItemBinding super call stay as they are, because they depend on the viewIds table, which I leave alone.

The same rewrite has to happen in every sibling binding, such as DialogFreeTimesBinding, ItemMomentBinding, ActivityUploadVideoBinding and ItemGiftMessageBinding. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. It should also check that the root view's R.id.dataBinding tag refers back to the binding.